The shared UI and chat components used by the chatbot chat screen now expose Kotlin properties and renamed parameters in place of their old Java-style getter and setter methods. The chat screen still calls the old accessors, so it no longer fits those APIs. It needs to be brought in line so it builds and behaves exactly as it does today. That covers toolbar back handling, the retry snackbar, the text-entry hint, the enabled and error states, the media toggle, the animation hierarchy, and opening tip review. No user-visible behaviour should change.

Right now the screen reaches into its collaborators through method calls. It builds `ChatbotChatAdapter` with a `patchingListener` argument and wires the toolbar through `setOnBackClickedListener`. It gets the text entry with `getTextEntryFragment()` and then calls `setHintText`, `setOverrideEditTextOrMediaClicked` and `setMediaEnabled` on it. It overrides `getDefaultAnimationHierarchy()` as a function and passes `chat =` into `TipReviewArgs`. The components underneath have moved to property-style members and renamed parameters. Sibling screens such as the tip review screen and the health pass entry fragment are being migrated the same way, for example `onBackClickedListener = { ... }` and `onTextChanged = { ... }`. So this screen has to follow.

I'll move each call to its new form and keep the logic the same. The adapter argument becomes `clickListener`, still wrapping `handleConversationItemClicked` and `vm::updateChat` in a `PatchingListener`. The toolbar back handler becomes an assigned lambda. Text-entry access goes through the `textEntryFragment` property with safe-call assignment. The tip review args use `item = chat`. The snackbar is the odd one out: it moves from assigning `messageText` and `buttonText` to calling `setMessageText` and `setButtonText`. Why it now wants explicit setters is unclear, so I'll check the snackbar class. Either way, the same strings, `there_was_a_connection_issue` and `retry_tip_error`, must reach it.

A wider change is tempting, such as reshaping how the screen observes the model or splitting the text-entry handling out. I'll hold back. The `subscribeWith` blocks and the `when` over `TextEntryConfig` stay as they are, so the only risk is in the accessor syntax.

The edge cases are in the conversions. In the `Enabled` branch, setting `overrideEditTextOrMediaClicked = null` must still clear the disabled-state override, just as passing null did before. In the `ErrorMessage` branch, `collapseAndRemoveTextAndMedia()` must still run before the override lambda is installed. With `textEntryFragment?.mediaEnabled = ...` and `textEntryFragment?.hintText = ...`, the safe-call assignment is skipped when there is no fragment, which matches the old `?.` call. `defaultAnimationHierarchy` becomes an overriding property with a custom getter, not a stored value. That way it still reads `root` on every access and still returns null when there is no root view, instead of caching a result from before the view exists.

Checks should cover these points:
- Back on the toolbar calls `activityWrapper.onBackPressed()`.
- The retry button on the snackbar sends `Actions.RetryTipSubmitClicked`.
- After an `ErrorMessage` config, tapping the text entry sends `TextEntryClickedWhenDisabled` with the message; after a later `Enabled` config it behaves normally.
- When the chatbot finishes, media follows `chatMediaSupported`.
- Opening tip review still passes the tapped chat into `TipReviewArgs`.

The animation hierarchy should be checked both with and without a root view. Any other users of `ChatbotChatAdapter` or `TipReviewArgs` probably need the same parameter renames.